The network task base class writes every POST form value to the log. Those values include tokens and secret keys, so they should not appear in logs. Reading a response body also leaves its reader open when reading fails partway. Logs should keep the field names for debugging, and the reader should always be closed.

In AbsNetTask, while the UrlEncodedFormEntity is built from mReqEntities, each NameValuePair is logged at info level as its name followed by its value. Some of those values are tokens and keys, and these end up in device logs. I'll keep the loop and the index but log only pair.getName(). Callers are unaffected, since the entity itself is unchanged. A short comment will explain why the value is left out. Masking each value was another option, but the field name alone is enough for debugging. Elsewhere, CheckBindRltNetTask logs the redirect URL, and that line gets the same treatment.

When the response is read, a BufferedReader wraps the content stream, and lines are appended to a StringBuffer until readLine returns null. If readLine throws, the reader is never closed. Wrapping the loop in try/finally and closing the reader fixes this, and the exception still propagates. Closing the reader also closes the content stream it wraps. Whether any caller reads that stream again afterwards still needs a look. NetTask reads its responses the same way and gets the same fix. A test should check two things: logged entity lines contain no values, and the reader is closed even when readLine throws.